In the share permission screen, three places handle a 401 or 29003 response by sending a message with what = 0 to the handler, and each names that local message `msg1`. The name suggests a numbered series that does not exist. It should get a clear name so the handlers are easier to read, with no change in behaviour.

Three response callbacks in SharePermissionActivity each have a branch for 401 or 29003. Each obtains a Message, sets what to 0 and sends it through mHandler, and the local is always called `msg1`. In the first callback the check is a standalone if, not part of an else chain, so execution still falls through to the 2086/2106 toast branches; the existing comment says so. The other two are else-if branches after a success branch, and in the second callback the success check falls outside the shown range. The "1" suffix implies a second message somewhere, which is misleading. I'm renaming the local to `message` in all three spots.

I could pull the three-line send into a shared helper, since the block repeats. I'm keeping this to a rename to avoid any risk to the fall-through in the first callback. I still need to check that no lambda or field called `message` is already in scope in those callbacks, or the new local would shadow or clash with it. Behaviour doesn't change, so no new test is needed beyond the code compiling.